When the index page is recreated, for example after the system restores the fragment, its activity reference can be null, which breaks login checks and page loading. A username or password with characters such as & or spaces also corrupts the page URL. The page should load reliably with correct credentials.

Today IndexFragment uses an activity field for CommonUtil.isLogin, CommonUtil.get and WebPageUtil.showWebPage. The field is probably only set by a constructor that takes an Activity. When the system recreates the fragment through the no-argument constructor, the field stays null. The cleanest fix is to take the host from getActivity() at the start of onCreateView, since the fragment is attached by then. Keeping the constructor approach would still fail after recreation. ShopFragment, TypeFragment and MyFragment have the same issue and get the same treatment, and MyFragment also resolves its domain there.

The query string is built by plain concatenation, so an & or = in curpwd splits the parameter, and spaces or non-ASCII characters produce a malformed URL. Wrapping curuser and curpwd in Uri.encode fixes this. TypeFragment builds its URL the same way and needs the same change. Whether the server decodes these values correctly still needs a look.

A test should recreate the fragment and confirm the page loads. It should also log in with a password containing & and a space, then check that the requested URL carries both parameters intact.